KeyboardDetector keeps its listeners in a raw ArrayList, so the compiler gives unchecked warnings and each notify loop has to cast every element to IKeyboardChanged. The listener list should be typed to IKeyboardChanged, which gives compile-time checking and removes the casts. Behaviour stays the same.

Today `listeners` is a raw `ArrayList`. Both `notifyKeyboardHidden` and `notifyKeyboardShown` walk it with a raw `Iterator` and cast each element with `(IKeyboardChanged) iterator.next()` before calling `onKeyboardHidden` or `onKeyboardShown` with `keyboardHeight`. Nothing stops a non-listener object from being added, and that mistake would only show up as a ClassCastException when a notification is sent. The project is moving its raw collections to parameterized ones, so this class should do the same. I'll declare the list as `ArrayList<IKeyboardChanged>`, initialise it with the diamond, type both iterators, and drop the casts.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change minimal and leaves the iteration behaviour exactly as it is. Whatever adds or removes listeners probably already passes `IKeyboardChanged`, but those methods still need a check so they compile cleanly against the typed list. There is no new behaviour to test. A quick check that registered listeners still receive both callbacks with the current height is enough.